On the member message board, pulling to refresh or coming back from posting a message clears the list data, but the adapter is not told, so old rows linger until the reload arrives. Also, when loading a page fails, the page counter stays advanced, so the next load-more skips that page. Both should be fixed.

Today the refresh listener and the onActivityResult branch for requestCode 10 and resultCode 10 both call datas.clear(), reset Page to 1 and then call ActionFBList(). Nothing tells actionFBListAdapter that its backing list has just been emptied, so the RecyclerView still holds stale positions until the network reply comes back. That can show old items, and a scroll or bind against an empty list can probably crash. I will call notifyDataSetChanged right after each clear. A range-removal notify would be more precise, but the whole list is being replaced, so the full refresh is simplest and enough.

In onError, the request failed but Page keeps whatever value the load-more path gave it. I will step Page back by one only when it is above 1, so it never drops below the first page. A test should cover both cases: after a refresh the list is empty while the reload is pending, and after a failed page-2 load a retry asks for page 2 again.